The information section fragment no longer builds. It still imports the HTTP client and request builders from an old networking package and `ScreenUtils` from the common utils package. Other screens have already moved to the shared locations. Its pull-to-refresh handler provides separate pull-down and pull-up callbacks, but it is registered under the single-callback listener type. The back-to-top button should appear once the user has scrolled about a screen's worth down the grid. Instead it depends on how tall the grid is, not on how far it has been scrolled.

This fragment loads page 1 with "None" and hooks a refresh listener onto `refreshGridView`. The anonymous class overrides `onPullDownToRefresh`, with the pull-up counterpart probably below it. It is declared as `PullToRefreshBase.OnRefreshListener<GridView>`, which is the wrong interface for a two-callback handler. The sibling screens confirm this: `Comment_ParticularsActivity` and `SecKillActivity` switch their `onPullUpToRefresh` handlers to `OnRefreshListener2`, while `Message_Trading_ReminderActivity` uses `OnRefreshListener` for a single `onRefresh`. I follow the same split here. The HTTP imports move to `c.a.a` and `c.a.a.f`, matching those files, even though the package name itself is unclear.

The real behaviour bug is in the scroll listener. While `isScrolling`, it compares `ScreenUtils.getViewHeight(gridView)` against `getScreenHeight(getActivity())`. A grid's height hardly changes as it scrolls, so the check is almost always true or almost always false. The button then ends up gated only by `firstVisibleItem > lastScrollPosition`. What I actually want is the scroll distance, so I switch to `ScreenUtils.getScrollOffset`. This also requires importing `ScreenUtils` from the `syvatiaUtils.screen` package, as `Comment_ParticularsActivity` and `CartFragment` now do. I still need to confirm how `getScrollOffset` behaves on an empty grid, or when no child is laid out, so it does not throw during the first callbacks.

I leave the rest of the listener alone, including the `lastScrollPosition` comparison. A test should check three things. At the top of a long list, the button stays hidden. After scrolling down more than one screen height with `firstVisibleItem` advancing, it becomes visible. Both pull-down and pull-up callbacks still fire.